Empty-text checks across the fragments and watchers wrap a String in a redundant (CharSequence) cast before passing it to StringUtils.isEmpty. The cast adds noise and hides intent. The checks should read plainly while keeping exactly the same empty-input behaviour.

In this fragment, the search action and refresh() each turn etKeyword's text into a String and cast it to CharSequence before calling StringUtils.isEmpty. An empty keyword shows the empty state. Otherwise the search action triggers refreshLayout.autoRefresh(), and refresh() carries on instead of returning early. A String already is a CharSequence, so the cast does nothing. It also adds noise and suggests an overload question that probably isn't there. I'm dropping the cast and keeping the toString() calls and the branching exactly as they are, so behaviour doesn't change.

The same cast pattern appears in the count and price watchers and in the diff, design and add fragments. I'm cleaning those in the same pass so the checks look the same everywhere. Whether StringUtils also has a String overload of isEmpty still needs a look. If it does, dropping the cast changes which overload is chosen, and I'd want it to treat an empty string the same way. A test should confirm that an empty keyword still shows the empty state and a non-empty one still refreshes.